The trends ("hot words") details screen no longer builds against the current shared framework and utility libraries. Its application-context access, dp-to-pixel conversion, event-parameter hooks, image placeholder call and view lookups all use calls those libraries have since renamed or retyped. The screen should compile against the libraries as they are now and look and behave exactly as before: the collapsing toolbar, pull-to-refresh, the retry footer, the banner image and the reported event parameters. Users should still be able to reach the page from the search screen's trends block and see the hot words listed.

Right now the fragment gets the application through `AppInit.sApplication` and uses it to turn 112dp into pixels with `AndroidUtils.dipToPx` when the fragment is constructed. It overrides `postEvent`, fills its `EventParams` with `put(key, value, false)`, sizes the refresh spinner target with `ScreenUtils.dp2px`, and sets the banner placeholder with `placeholder(R.drawable.qk)`. Every view is reached through `requireView().findViewById<T>(id)` and used directly, with no null handling.

The libraries underneath have moved. The application now comes from `FrameworkGlobals.application`. The dp conversion is an extension, `112.dipToPx(context)`, which the sibling fragment also uses as `119F.dipToPx(...)`. The base fragment's hook is now `fillEventParams(extraData: EventParams)`, so the old override no longer matches anything. `EventParams` takes `putString`, `ScreenUtils` offers `dpToPx`, and the image view wants `placeholderRes`. The sibling code now needs `!!` after the same lookups, which probably means `findViewById` now comes back with a nullable type here. I should still check that signature rather than assume it.

For the view lookups I will add `!!` at each call site and not switch to `?.`. A safe call would quietly skip the toolbar alpha, the title visibility or the `isRefreshing` reset if a view were missing, and the screen would fall into a half-updated state. With `!!` a missing view fails loudly, which is how the code already behaves. Caching views in fields or moving to view binding would be cleaner. But that is a much larger change to how the fragment is organised, and it would mix a refactor into an API migration, so I'm leaving it out. The repeated lookups stay as they are.

A few details need care. `toolbarFadeDistance` is still computed while the fragment is constructed, so `FrameworkGlobals.application` has to be ready by then, which is the same assumption the old code made about `AppInit`. The fade still divides `-verticalOffset` by that distance, and the shadow still appears once the toolbar's alpha reaches 0.9. The half-height threshold for the title and the back-icon swap, and enabling refresh only at `verticalOffset >= 0`, do not change. `onDestroyView` still removes the offset listener through `requireView()` before calling `super`, so the view is still there at that point. `sourcePosition` goes into `putString`, so I need to confirm that its type fits the new parameter, nullable or not. `dpToPx(it, 66)` is still followed by `.toInt()`, so I should confirm what type it returns. The empty-banner-URL fallback to `bannerUrl` stays.

The same migration has to happen elsewhere. The older `BuzzHotWordsDetailsFragment` drops `UIUtils.dip2Px` and moves from `getEventParamHelper()` to `getEventParams()` and `putString`. `HotWordViewBinder` needs the `!!` lookups, `placeholderRes`, and the click listener qualified as `HotWordSnapshotHolder.SnapshotClickListener`. Other callers of the renamed APIs in the project probably need the same treatment.

A Robolectric test should cover the journey a user takes. It starts on the search screen, taps "more" on the trends block, and should land on the hot words page through its route. There it checks the listed rows: each row's `hotword_content` text together with its `hotword_num`, in order, hottest first. The data should have the hotter entry second in the input, so the test checks the ordering instead of the input order. This covers the fragment's `onViewCreated` setup, the adapter registration and the presenter path together. If any remaining lookup or renamed call is wrong, the test fails.